The composable preview lambdas in this class refer to types under unclear names that do not match the real libraries. Each branch stores the composer's provider key in a local typed `ModifierType`. The two image previews cast their lazily loaded drawables to `fee` before handing them to `PainterResources.painterFor`. As a result, the file does not line up with the Compose runtime or the Compose resources library. It should use the real key and drawable types, so that it type-checks against those libraries like its sibling composables. Preview behaviour must stay the same.

Each case in this `Function2` follows the same pattern. It casts the composer to `ComposerImpl` and gates the body on `$composer2.x0($dirty1, $changedParams)`. Inside the gate, it first reads `ComposerInternals.providerKey` into a local. The else branch calls `skipToGroupEnd()` or, in one case, does nothing. That local is declared as `ModifierType`, a name that says nothing useful about what the value is. Two branches also cast `LazyDependencies3.background.getValue()` and `LazyIcons.icon.getValue()` to `fee` before passing them to `PainterResources.painterFor`. `fee` is not a recognisable type either. As long as these names stay, this file cannot be checked against the Compose runtime and the resources library.

The cause is a type mismatch, not a logic error. `providerKey` is a Compose runtime key, so it is probably an `OpaqueKey`. `painterFor` takes a drawable resource from the Compose resources library. I plan to declare every `key` local as `OpaqueKey` and change both casts to `DrawableResource`, importing each from its library package. I still need to check that `ComposerInternals.providerKey` is really declared with that type. If it is not, the assignment in every branch fails to compile.

The `key` local is never read in any of these branches, so deleting it is the obvious alternative. I would rather not do that here. The sibling files being updated alongside this one keep the same read and only correct its type: `ComposeScreenLambda3`, `ReceiptRow` and `PriceHeaderComposable` all declare it as `OpaqueKey`. Keeping all of them the same makes later clean-up a single pass. Typing the local as `Object` would also compile, but it would hide the real type again. The casts cannot go away, because the lazy holders return `Object` from `getValue()` and `painterFor` needs the concrete resource type.

Nothing else in the branches should move. The remembered-slot code in the cases that create `PreviewActions(17)` and `PreviewActions(21)` relies on call order: the `rememberedValue()` read, the `composerEmpty` check and the write must stay together and in that order. A type rename does not touch that sequence. The comments about the large catalog and `AsyncState`, and about `CatalogData.buildState`, being rebuilt on every run describe existing behaviour. I leave that behaviour as it is and do not extend the rename to it. The `$changed` masks and the flag arguments such as `p2u.$stable | 432` and `54` stay exactly as they are.

The related files change in the same direction. Their modifier parameters and locals become `androidx.compose.ui.Modifier`, and the node constructor and setters come from `ComposeUiNode.Companion`. `PriceHeader` takes a `kotlin.jvm.functions.Function2`. Beyond those, I should look at `LazyDependencies3` and `LazyIcons`. If the values they hold are not drawable resources, the new casts will throw `ClassCastException` at runtime instead of failing at compile time. Any other use of `ModifierType` or `fee` elsewhere in the project probably needs the same treatment, or the old names will linger.

For tests, the first check is that the file compiles against the real Compose runtime and resources artifacts. Beyond that, the background preview at 128 dp and the icon preview should render an image, which shows that both lazy values really are drawable resources. The stateful previews should keep their remembered `PreviewActions` across recomposition, which shows that slot order survived. When `x0` returns false, the skip path should still emit nothing new.